The home screen's permission handling refers to a PermissionUtils helper under a `permissions` package. That package no longer matches where the helper actually lives, which is `permissions.dispatcher`. The gallery permission utility and other places need the same correction, so the build breaks or points at the wrong class. Every permission check and result callback on the home screen should use the helper from its real package. Blur, collage, effects, edit, snap and camera flows must keep starting exactly as they do today once permissions are granted, on both the storage and the media (API 33) paths.

Right now HomePermissionHelper is an abstract class of static methods. Each request method, such as requestBlend, requestCollageApi33 or requestSnap, calls permissions.PermissionUtils.hasSelfPermissions with a fixed permission array. If that call returns true, it starts the matching flow on the HomeActivity host. Otherwise it asks ActivityCompat.requestPermissions for the permissions under a request code such as REQUEST_BLUR_STORAGE or REQUEST_SNAP_MEDIA. onRequestPermissionsResult then switches on the request code and calls permissions.PermissionUtils.verifyPermissions on grantResults before starting the flow. That covers REQUEST_CAMERA, which opens the camera.

The problem is only the package. The helper class is referenced under `permissions`, but the real class sits in `permissions.dispatcher`. The gallery permission utility imports `permissions.PermissionUtils` today and is being moved to `permissions.dispatcher.PermissionUtils` alongside this. As long as this file keeps the old fully qualified name, the two disagree and this file cannot resolve the class.

This file writes the fully qualified name at every call site instead of importing it. The cleanest fix here is to rewrite each of those references to `permissions.dispatcher.PermissionUtils`. I could add an import and shorten the calls, which would read better. But the other file keeps its import style and changes only the package, and I want this change to stay mechanical. Rewriting the qualified names keeps the edit limited to the package and makes review trivial. I am also not wrapping the helper in a local adapter. That would add indirection for no gain when the methods called, hasSelfPermissions and verifyPermissions, keep the same names and arguments.

The edge case to watch is completeness. There are ten request methods and eleven result cases, and missing even one leaves a dangling reference to the old package. I also need to check that hasSelfPermissions in `permissions.dispatcher` still takes a context and a String array, and that verifyPermissions still takes an int array. If either signature differs, the calls compile against the wrong overload or fail. The control flow stays the same: which flow starts, which request code is used, and the fact that a denial simply does nothing.

Beyond this file, every other reference to `permissions.PermissionUtils` in the project needs the same update. That includes imports like the gallery one and any other fully qualified uses. A project-wide search for the old package name should come back empty afterward. The build also needs a dependency that actually provides `permissions.dispatcher`; that still needs a look in the build configuration.

For tests, a compile of the module is the first gate, since the failure is a resolution error. Beyond that, a unit test around onRequestPermissionsResult should pin the behaviour. It should pass granted results for each request code and check that the matching host method fires, for example startBlurFlowAlt for REQUEST_BLUR_MEDIA and openCamera for REQUEST_CAMERA. It should also pass a denied result and check that nothing starts. A similar check on one or two request methods, with permissions already granted, should confirm that the flow starts without a permission request.